Several activities still put redundant casts in the code that opens pages. Pages passed to the web activities as the "page" extra are cast to Serializable, and categories are cast to Category, even though the types already match. A temporary boolean is also used only once. This clutter hides the real logic and leaves unused imports behind. The goal is the same behaviour with cleaner, lint-free code.

In CarClassActivity, onGroupClick stores adapter.GrouphasChild(groupPosition) in a local `re` and then reads it once. Both the group-click and child-click handlers wrap the selected Page in a (Serializable) cast before intent.putExtra("page", ...). The cast only makes sense if the element type does not already pick the right putExtra overload. The other activities drop the same cast, so Page is probably already Serializable, and list.get(...) probably already returns Category. That means the casts change nothing at compile time or at runtime. I'll inline `re` into the if condition and remove both Serializable casts, which leaves the java.io.Serializable import unused, so I'll delete it.

The related activities need the same treatment: MaintenanceActivity and LightActivity, plus the redundant float casts in HotImgActivity. This keeps the codebase consistent. One edge case to confirm is that Page does not also implement Parcelable. If it did, dropping the cast could make the overload ambiguous or switch it to a different one. A quick check that WebActivity still receives "page" through getSerializableExtra after a group click and a child click covers it.